The table rendering code and the style code are cluttered with casts that do nothing. Results of `getJSONObject` are cast back to `JSONObject`, and strings or values that are already `Object` are cast to `Object` before being passed to `ValueUtils.isNotEmpty` and `ValueUtils.toInteger`. The noise makes the rendering, color-parsing and value-formatting paths harder to read and triggers redundant-cast warnings. I want these calls written plainly, with no change to how layers, list items, colors, images or formatted values are handled.

Today `TableRender` reads layer entries and list items with `(JSONObject) layers.getJSONObject(i)` and `(JSONObject) list.getJSONObject(i)`. The method already returns a `JSONObject`, so the cast adds nothing. In the image branch, in `parseColor` and in `formatValue`, string arguments such as `text`, `parseColor`, `format`, `displayStr`, `tableLabel` and `time` are widened with `(Object)` before they go to `ValueUtils.isNotEmpty`. `cell.get("decimalPlaces")` is also cast to `Object` before `ValueUtils.toInteger`, although `get` already returns `Object`. The color helper in `Style` has the same `(Object)` pattern on `colorStr` and `parsedColorStr`, so I will clean that up at the same time.

The `getJSONObject` casts and the `toInteger` cast can go without any question. The `(Object)` casts on `String` arguments to `isNotEmpty` need one check before I drop them. If `ValueUtils` declares only an `isNotEmpty(Object)` overload, the call resolves the same way with or without the cast. If it also has a `String` or `CharSequence` overload, removing the cast makes the compiler pick that more specific method. Behavior could then differ, for example if one version trims whitespace and the other does not. I still need to look at `ValueUtils` to confirm. If a narrower overload exists, I have to make sure it treats null and empty strings the same way the `Object` version does before I rely on it. I would rather do that check than keep a cast that exists only to pin overload resolution without saying so.

Nothing else about the logic changes. In `Style`, a color string that fails either emptiness check still leads to null. Well-formed "r,g,b" output is still split and parsed into a `DeviceRgb`. `formatValue` still returns the "\uffe5"-prefixed number for `rmb` and still goes through the date and timestamp paths in the same order. Image cells are still added only when `text` is non-empty.

A test should pin down the emptiness edges these calls guard. `formatValue` should be checked with a null format and null display, with a blank-only `tableLabel`, and with a timestamp that `formatTimestamp` turns into an empty result. `parseColor` in both classes should be checked with an empty or unparseable color string. An `img` cell with empty text should add no image. These results should match what the code produces today, which guards against a silent overload switch.